On Android, the hardware back key should reach the active game screen. The launcher still routes it through the old platform's `currentScreen`, and it imports `Log` from a package the project has moved away from. Back handling in the launcher needs to follow the screen-management code as it works now, so that screens like the about screen react to back again.

Right now the launcher's back handler calls `platform.currentScreen.onBackPressed()` whenever `platform.currentScreen` is non-null, then passes the event on to `Extensions.onBackPressed(null)`. Screens are now tracked by `GameManager` in the tilemap package, and they expose `onBackKey`; `AboutScreen`, for one, now does its `goBack` there. `Log` has also moved to `com.melrorex.util`. So the launcher points at the old screen holder and the old method name, and I fix both along with the import.

I check `GameManager.instance` for null and then post `GameManager.instance::onBackKey` with `postRunnable`, instead of calling it directly. The back callback arrives on the Android UI thread, while the screens draw and change state on the render thread, so handing the work to the game loop avoids racing with rendering. The method reference is bound to the instance when it is created, inside the null check. `Extensions.onBackPressed(null)` still runs right away on the UI thread, and the default back handling still never finishes the activity. A test should press back on the about screen and check that the game leaves it. It should also check that pressing back before `GameManager` exists does not crash.